The click-listener classes for our dialogs have generic or numbered names: DialogClickListener serves the play-settings dialog, DialogClickListener2 serves the user-info dialog, and UserInfoCallback2 handles the login user-info response. From the name alone you cannot tell which dialog a class belongs to, and the "2" suffixes suggest copies instead of separate roles. That makes the code harder to navigate and easy to wire up wrong. Each of these classes should get a name that says which dialog or flow it serves. Behaviour, including every click routing, must stay exactly the same.

In setupViews, the play-settings dialog attaches a DialogClickListener to every interactive element. Each listener is built with the dialog and an integer kind: the hold view, shadow and content wrapper get 0, 3 and 4. The speed left and right buttons get 5 and 6, skip-start left and right get 7 and 8, and skip-end left and right get 9 and 1. The retry row, which is added only when showRetry is set, gets 2. The listener's own doc comment says one class serves every button, so each kind has to be unique per action. That is why these integers matter more than anything else here.

The problem is naming. "DialogClickListener" reads like something every dialog shares, but its constructor takes a PlaySettingDialog specifically. A sibling class called DialogClickListener2 serves UserInfoDialog, and UserInfoCallback2 is the user-info callback that LoginDialog uses. Anyone looking for "the click handler for the user-info dialog" has to open each file to find it. The numbered suffixes also hint that the classes are interchangeable, and they are not.

I am going with a plain rename. The play-settings listener becomes PlaySettingClickListener, the user-info one becomes UserInfoClickListener, and the login callback becomes LoginUserInfoCallback. The code does suggest an alternative: merge the listeners into a single generic class keyed on dialog type, or replace the integer kinds with per-button lambdas. Either would change the dispatch structure, and every kind-to-action mapping would have to be re-verified. The stated need is clarity, not a redesign, so I keep the int-kind dispatch and the fields (kind/dialog, mode/dialog) untouched. Only the class names and constructors change.

In this dialog, every construction site in setupViews switches to PlaySettingClickListener. The arguments stay byte-for-byte identical, including the slightly odd pairing where endRight uses kind 1 rather than a number after 9. I must not "tidy" those integers while I am here: the listener's switch decides the action from them, and renumbering any one would silently send a button to the wrong handler. The retry row's listener inside the showRetry branch must be renamed too. It is easy to miss because it is conditional.

Other places must follow. LoginDialog's handler creates the callback and has to use the new name. The classes that UserInfoDialog uses need the same treatment, and that file probably has construction sites of its own. I also still need to search the project for any remaining references to the old names, in imports, other dialogs or reflection-style lookups. A compile will catch most of them, but string references would not be caught.

For verification, the most valuable test is a behavioural one on the play-settings dialog. Clicking speedLeft and speedRight should change the speed text in each direction. The startLeft, startRight, endLeft and endRight buttons should adjust the skip-start and skip-end times shown via TimeUtils.formatDuration. Clicking the shadow or hold view should trigger whatever it triggered before. The retry row should exist and act only when showRetry is true. A similar check on the login flow should confirm that the user-info response still reaches LoginDialog through the renamed callback.